The Pro drawing screen manages its draft-related dialogs (the save dialog, the offline-mode info dialog, the draft folder chooser and the folder creator) through its own separate registry. That registry duplicates the per-activity helper the rest of the app uses for the same dialogs, so there are two places holding dialog state for one activity. The screen should use the shared per-activity helper instead. Activity-result handling for the save request codes, cleanup when the activity is destroyed, and re-showing dialogs after a configuration change must all keep working as they do now.

Right now the activity reaches its draft dialogs through `DraftDialogManagers`. In the activity-result branch for request codes 5007, 5008, 5009, 5010, 5012, 5013, 5014 and 5015, it looks up a manager for the handler's activity and maps the request code to a save type. Teardown calls `DraftDialogManagers.remove(ok)` next to `TimelapseComposables.removeVisibilityHelper(ok)`. The configuration-change path does more: it fetches the manager again and reads `saveDialog` for its save option. It swaps `offlineDialog` for a fresh `OfflineModeInfoDialogFragment` that carries over the old message type and click listener, then shows it through `kotlin.reflect.v_2.D0`. It re-shows the folder chooser if it was added, and it reattaches a `DraftFolderCreatorAlertDialogFragment`, found by tag, with `folderCreatorListener`.

The problem is that the same dialog state also lives in the app's per-activity helper, reached through `AppUtils.getActivityHelper(activity, contract)` and released with `AppUtils.removeActivityHelper`. With two holders, the one this screen uses can drift from the one other code paths use. The simplest fix is to drop the private registry and point every call site in this activity at the shared helper. Wrapping the helper inside the old registry would keep the duplication alive, so I'm not doing that.

The shared helper names things differently, so each use has to move over. `saveDialog` becomes `dialog`, `offlineDialog` becomes `offlineInfoDialog`, and `folderCreatorListener` becomes `folderCreatorDialogListener`. `folderChooserDialog` keeps its name. The import of `managers.DraftDialogManagers` is replaced by `app.util2.AppUtils`. The helper's `getActivity()` evidently returns a wider type than `FragmentActivity`, so I cast it with `as FragmentActivity?` in two places: where it is handed to `D0`, and where I need `supportFragmentManager` to look up the creator fragment. This is a plain `as`, not `as?`. It throws if the helper's activity is not a `FragmentActivity`, so I should confirm the helper is only ever created for fragment activities, which is probably true here. A null activity still passes through the nullable cast, and the existing null check on `fragmentActivity` still guards the folder-creator lookup.

The helper's `showFolderChooser()` takes no argument, unlike the old `showFolderChooser(selectedIndex)`. The code that reads `selectedIndex` from the chooser's `folderAdapter` stays, but its value is no longer passed on. I need to check whether the helper keeps the chooser's selection by itself when it re-shows. If it doesn't, the user's highlighted folder could reset on rotation, and I should handle that rather than let it slip. At minimum I should either use or remove the now-dead local.

Lifetime matters too. Teardown must release the same helper that the result handler and the configuration path look up, so `removeActivityHelper(ok)` has to run in the same spot where the old `remove` ran. Otherwise a stale helper might outlive the activity. The result handler's null handling stays as it is: it only resolves a helper when `handler.getActivity()` is non-null. Any other code that still calls `DraftDialogManagers` also needs a look, so the registry isn't left half-used.

Tests should cover several things. Each listed request code must still reach the helper and map to the same save type. After a configuration change, a visible offline info dialog must come back with the same message type and click listener. A visible folder chooser must be re-shown, and the selected folder should survive if the helper preserves it. An added folder creator must be reattached with the helper's listener. After destroy, the helper for that activity must be released.